The lucky-turn dialog's single, ten and hundred spin buttons should start a draw through the presenter's award-request entry point instead of the old lottery call. The dialog should keep working the same way for the user as the presenter's draw flow is reworked.

Right now the click handler in LuckTurnDialogFragment calls presenter.drawLottery with 1, 10 or 100, depending on whether turn_one, turn_ten or turn_hand is tapped. It only does this when mLuckyTurn.isSpinning() is false, and after the early-return checks just above. The presenter's draw entry point is moving to requestDrawAward, so each of these three calls has to point at the new method with the same count. I am keeping the spinning guard and the early returns as they are, so a tap during a spin still does nothing.

This is a rename at the call site, not a change in behaviour. I still need to confirm in the presenter that requestDrawAward takes the same count and that the result still reaches the view to start the wheel. I also need to check that no other callers of drawLottery remain. A test should check that each button passes its count once when idle and does nothing while spinning.